Sending a text message never works: every call to send an SMS fails with a connection error, so SMS tiles (such as voting for a tune) always report "Connection failed", and payment by SMS buys nothing. On handsets that provide the Wireless Messaging API, the message should actually be sent to the given number with the given text, reported as sent on success, and reported as a connection failure only when sending really fails.

Today `sendSms` in MidletHelper returns `new ServiceException(-5)` unconditionally. Its comment explains why: CLDC 1.1 and MIDP 2.0 alone have no messaging API. Callers treat null as "sent", so nothing is ever reported as sent. The fix is to use the Wireless Messaging API. I open a `MessageConnection` through `Connector.open` with an "sms://" address. From it I create a `TextMessage`, set the payload text and send it, and return null on success. Rather than inventing new error codes, I map any exception to the same `ServiceException(-5)` the callers already handle. That covers a missing WMA, a bad address or a send failure. The connection is closed in a finally block, and an `IOException` from close is swallowed so it cannot mask the result. The doc comment needs rewriting to match.

The tests probably need to change along with this. The SMS tile test should check that cancelling the confirmation sends nothing. It should also check that confirming sends "VOTE CHIME" to 12345, which shows up in the emulator output as "SMS to ...". The SMS payment test should check that the message is sent before the purchase confirmation and that the purchase is then recorded. It should also remove the purchase afterwards so later tests start clean.